The recurring-refills use case still builds its cache options from the old RequestOptions API, while the rest of the code is moving to a single CachePolicy API. Callers end up mixing styles. The use case should use CachePolicy with the same behaviour: a fresh load on refresh, otherwise data up to 10 minutes old.

LoadActiveRecurringRefillsUseCase imports cache.RequestOptions. It picks RequestOptions.FromSource() when forceRefresh is set and RequestOptions.fromDuration(10) otherwise, then passes that to additionalServicesRepository.getRecurringRefills. Other callers, such as ActivePlansLoadUseCase, OffersLoadUseCase and LanguageChangePresenter, are being moved to the flat CachePolicy.FromSource() and CachePolicy.forMinutes(...) forms. So this file should follow the same pattern and not hold onto a separate type.

I'll swap the import to cache.CachePolicy and use CachePolicy.FromSource() and CachePolicy.forMinutes(10). The comment speaks of "10 units", and forMinutes makes the unit explicit. I still need to check that fromDuration meant minutes, so the window stays the same. I also need to confirm that getRecurringRefills now takes a CachePolicy. A test should pin two things: forceRefresh passes a FromSource policy, and the non-refresh path passes a 10-minute policy to the repository.